The login options binding does not build against the data binding library. It subclasses ViewDataBinding, but it reaches the base class and the library helpers through short, unclear names such as a, b, c, d and android.databinding.e. Those names do not match the library's public API, and the class is probably missing overrides the base class needs. The class should compile against the real data binding API. The login account should be settable through the generic variable mechanism by its BR id, so layouts and callers that bind by id work. Behaviour on screen should not change.

Today the class runs a dirty-flag scheme. The constructor maps 12 views, tags the root, sets dirtyFlags to 0x40 and asks for a rebind. The comment says 0x40 is part of every mask the bind routine tests, so the first pass writes every view. setLoginInfo registers the account as observed field 0, ORs in 0x1, notifies property 122 and asks for a rebind. The bind routine reads the flags, works out visibility, button colours, clickability and display text, and pushes them through helper calls. The field-change hook only handles field 0. Every one of these touch points uses a single-letter name, which is unclear and does not line up with what ViewDataBinding actually exposes.

The fix is to call the base class and library helpers by their real names. The constructor takes a DataBindingComponent and calls mapBindings, setRootTag and requestRebind. The pending check becomes hasPendingBindings and the bind routine becomes executeBindings. The setter uses updateRegistration and notifyPropertyChanged. Colours come from getColorFromResource. Text goes through TextViewBindingAdapter.setText and backgrounds through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The includes table is typed as ViewDataBinding.IncludedLayouts. The field-change override has to match the library's onFieldChange(int, Object, int), so it gains the Object parameter. Its body does not need it, since it already switches on the field id alone. I am keeping every mask, bit value and property id as it is, so the binding logic is unchanged and only the names it links against move.

Once the overrides line up, the class probably still has unimplemented abstract members. invalidateAll should reset dirtyFlags to 0x40 and request a rebind, the same state the constructor leaves. Assigning 0x40 rather than ORing it in is fine, because 0x40 falls in every mask and forces a full recompute either way. setVariable should accept BR.user, cast to UserAccount and forward to setLoginInfo, returning true. Any other id returns false. That needs the generated BR class imported. An alternative is to keep the cryptic names and add shims in a base class, but that keeps an API nobody else recognises and still leaves setVariable missing. Matching the library directly is simpler.

There are edge cases. setVariable with BR.user and an object that is not a UserAccount throws a ClassCastException rather than returning false. That matches how generated bindings usually behave, but callers should know it. A null account goes through setLoginInfo as before. I should also check whether the hard-coded 122 in notifyPropertyChanged really matches the BR id that setVariable uses. If they differ, observers of the property id would miss the change. Some comments still refer to b() and a(int, int). They are harmless, but worth tidying later.

The same rename has to land in the other binding classes that share the pattern: the passbook item, pool list row and PAN details bindings. Each gets the DataBindingComponent constructor, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, IncludedLayouts, the three-argument onFieldChange and the BR import. Any of them that still lack invalidateAll or setVariable will need them too, and the remaining files should get a look for leftover short names.

A test should build the binding on an inflated root and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable(BR.user, account) returns true, stores the account and requests a rebind, while an unknown id returns false. It should check that invalidateAll marks the binding pending again. For behaviour, a linked Facebook account should give a grey, non-clickable Facebook button and a linked Google account the grey Google colour, and the three text views should show the display name.